Parsing the meeting list crashes when a status mapping is configured and a meeting arrives without a status. Such meetings should parse normally, with the status section left out of their description, so one incomplete entry does not break the whole list. Parsed items should also be built as `Meeting` objects.

Today, in `MeetingParser`, the status text is computed whenever `mConfig.meetingStatusMapping` is non-null, and it force-unwraps `value.status` before lowercasing it. A meeting with no status therefore throws inside the `forEach`. That probably aborts the parse for every meeting, not only the bad one. I want the null check in the same condition as the mapping check. Then the smart cast lets me call `lowercase()` (replacing the deprecated `toLowerCase()`), and `meetingStatus` falls back to an empty string. Because the existing `isNotBlank()` guard skips a blank status, no status title is appended.

I could instead pass `value.status?.lowercase()` straight into `optString`, but I would rather not depend on how `optString` handles a null key. Mapped and unmapped statuses behave as before, since `optString` still falls back to the raw status.

I am also constructing items as `Meeting(value.id)` instead of `ItemTable`. I still need to check that this type offers the same setters. Tests should cover three cases with a mapping configured: a null status (no crash, no status section), a mapped status, and an unmapped status.